When a viewer sends a priced gift in a live room and then re-enters the room, the coin count shown beside 贡献榜 should reflect the gifts the host has received. Today nothing checks that this counter updates after gifting. Without that, the host's displayed earnings may go stale or wrong unnoticed.

The test aPricedGiftShowsInTheRoomAndTheBalanceGoesDown signs in, enters a room from the live home, sends a priced gift, watches the Q-bean balance fall from 50, and ends on the insufficient-balance dialog before backing out. It never checks the host's coin counter, so a regression there would pass silently. I want the test to re-enter the room after backing out and wait until live_host_coin reads "30". That is the value I expect the host's gift total to show at that point. The value comes from the server, so the test has to see it in a freshly entered room.

To re-enter, I need the LiveHomeActivity again. So I hold the result of LiveHomeTest.openLiveHome in a local instead of passing it straight into enterSignedIn, and then call LiveHomeTest.openFirstRoom on it. Because the room loads asynchronously, I call BroadcastTest.letTheClockRun and then waitForText instead of asserting at once. The other changed files probably have to make the room fill in live_host_coin; that still needs a look.